The detail screen never releases its Facebook native ad when it closes, so the ad keeps holding resources after the screen is gone. If building the native ad loader fails, the screen then crashes trying to load. The screen should clean up its ad on close and survive a failed loader build.

Today the detail activity has no onDestroy, so the nativeAd it binds into native_ad_container is never destroyed. The select-language screen is getting the same treatment for its interstitial. I will override onDestroy to call nativeAd.destroy() before super.onDestroy(). I still need to check that nativeAd is always set before the activity can be destroyed. If it is not, this call needs a guard like the one the select-language screen uses.

The second problem is in the method that builds the loader. new NativeAdLoader sits inside a try that catches RemoteException, but adLoader.loadAd runs after the catch. When construction throws, adLoader is probably still null, so the call fails. Or it could use a loader left over from an earlier call. Moving loadAd into the try means a load is only requested after a successful build, and the failure is only logged through AdUtils.logError. A test should check that destroying the activity destroys the native ad, and that a failed loader build does not crash the screen.